The password generator's random helpers wrap integer results from SecureRandom.nextInt in a pointless Math.floor and int cast, and shuffle re-derives its round count inline instead of using the existing range helper. This clutters the code and hides intent. Random-number behaviour should stay exactly as it is.

Right now randomBetween, shuffle and swap each call secureRandom.nextInt, which already returns an int. They then pass that int through Math.floor and cast it back to int. The floor turns the value into a double and the cast undoes it, so the value never changes. The distribution is the same too. randomBetween draws from nextInt((max - min) + 1) + min, which covers min to max inclusive. shuffle computes its round count with the very same expression using minRounds and maxRounds, duplicating randomBetween.

I plan to drop the floor-and-cast wrappers and have shuffle call randomBetween(minRounds, maxRounds). Both keep the same bounds, so behaviour is preserved. For a range where min equals max, nextInt(1) returns 0, so the result is min, as before. In swap, nextInt(length + 1) still picks an index from 0 to length inclusive, so the Fisher–Yates style loop is unchanged. A test can pin this down: randomBetween with a fixed range stays inside the inclusive bounds, and shuffle still returns a permutation of the input characters.